The forum's comment adapter refers to Firebase and the image loader through short, opaque type names (h_2, k_2, s_2) and single-letter calls (d, e, a). Nobody can tell at a glance that these are a database reference, the signed-in user and an image-loading library. Other forum classes are being moved to readable library names. This adapter should match them, so that its constructor takes the real user and database reference types and avatar loading reads clearly. Behaviour must stay exactly the same.

Today CommentAdapter holds postsRef as h_2 and currentuser as k_2, and its constructor takes those types. Its avatar code calls s_2.d(), then e(url), then a(holder.userimg). Going by how the related classes are being updated, these are almost certainly the Firebase DatabaseReference, the FirebaseUser and Picasso's get/load/into. I'm replacing the opaque imports with com.google.firebase.auth.FirebaseUser, com.google.firebase.database.DatabaseReference and com.squareup.picasso.Picasso, and dropping the a9, af and r9 imports. The unclear names are the only problem here. The logic itself is fine.

I'm keeping the surrounding logic unchanged. The image still loads only when profileImageUrl is non-null and longer than 2 characters. The default image is still set only in the catch block. The constructor keeps its parameter order (context, user, ref, prefs, comments), with only the types swapped. The alternative would be to wrap these in local helper types, but the sibling classes use the library types directly, so consistency argues against an extra layer.

Every caller that builds a CommentAdapter has to pass FirebaseUser and DatabaseReference values. PostsAdapter and ForumPostsFragment are switching to those types too, but any other construction site still needs a look so the build stays consistent. A test should confirm three things:
- a comment with a URL longer than 2 characters triggers a Picasso load into the row's image view;
- a null or short URL leaves the view untouched;
- construction with real FirebaseUser and DatabaseReference instances compiles and binds rows as before.